The browser's more-menu click handler does not line up with the menu item type it switches on. Its case labels use names such as BACK, FORWARD, STOP, BOOKMARK_ADD, FIND, FREQUENT and END_ICON, while the menu items are named PREV, NEXT, PAUSE, BOOKMARK, SEARCHINPAGE, SITELIST, DICTIONARY and so on. As a result the handler does not build against the menu items. Every menu button should trigger the same action it does today and send the same click-log code as before. The confusing overlap around BOOKMARK, which should mean "add bookmark" and not "open the bookmark list", needs particular care.

MenuClickListener has two switches over the menu item that was clicked. The first runs the action: go back or forward through the fragment, stop loading on the web view, add a bookmark, copy the URL, add a shortcut using the page favicon, open RecognitionActivity, show the find dialog, open the bookmark list or the favorite sites, use the dictionary or translator, save a PDF, add to My Section, toggle night mode, open the page controller, or scroll to the top. The second maps the same item to a nestedClickCode string for click logging. Both switches use label names that, as far as I can tell, do not exist on the menu item type. That type uses PREV, NEXT, PAUSE, BOOKMARK, URLCOPY, ADDSHORTCUT, SBI, SEARCHINPAGE, BOOKMARKLIST, SITELIST, DICTIONARY, TRANSLATOR, PDF, MYSECTION, NIGHTMODE, OPENPAGE and GOTOP.

The fix is to relabel the cases and leave the bodies alone. I could rename the type's constants to match the listener instead, but those constants are probably used by the menu panels, the toolbar configuration and maybe persisted settings. Changing one consumer is much less risky than changing the vocabulary everywhere. HOME, REFRESH, SHARE, MEMO, BROWSER and SETTING already match, so I don't touch them.

The mapping has to follow what each body does, not what the old label was called. The body under SAVE_IMAGE takes webView.getFavicon(), so it becomes ADDSHORTCUT, and its log code "qia" stays. RECOGNITION launches the recognition activity with type 4, so it becomes SBI, which already logs "sbi". END_ICON becomes DICTIONARY and TRANSLATE_ON becomes TRANSLATOR. The trap is BOOKMARK. Today that label runs loadHomeAfterLogin, which opens the bookmark list, while BOOKMARK_ADD calls addBookmark. In the new naming, BOOKMARK means adding and BOOKMARKLIST means the list. A mechanical find-and-replace done in the wrong order would merge the two cases or swap them, so I rename BOOKMARK to BOOKMARKLIST first and only then BOOKMARK_ADD to BOOKMARK. I do this the same way in both switches.

Everything else should stay the same. The PDF branch still returns early on the NAVER_WEBVIEW engine, so neither the shared tail nor the log runs. The NIGHTMODE log branch still reads the view's selected state. The log strings "back", "forward", "stop", "badd", "bmk", "freq", "endicon", "transon", "savepdf", "cttop" and the rest keep their current values. That way the server-side click statistics don't change even though the item names do. I also keep the odd duplicated activity != null check in OPENPAGE as it is, since it is not part of this rename.

Other code still needs a check. Any other switch or lookup over the same menu type, such as the panel that builds the buttons or the toolbar setup, may still use the old names. I should grep for them, especially BOOKMARK, where an old reference would still compile but silently mean the opposite action. The new night-mode and lab logging classes in the same change set don't affect this listener's labels.

A test should click each menu item and check both the action and the logged code. PREV and NEXT go to the fragment's back and forward, PAUSE stops loading, BOOKMARK calls addBookmark and logs "badd", and BOOKMARKLIST calls loadHomeAfterLogin and logs "bmk". ADDSHORTCUT should log "qia" and SBI should log "sbi". The test should also cover the null-fragment early returns and confirm that PDF on the Naver engine produces no log.